When a payment status response comes back after the payment screen has been closed or the presenter detached, the maintenance payment presenter dereferences a null view and the app crashes. The status should still be processed, with screen updates silently skipped when no view is attached.

In this callback the presenter posts a MaintenanceSummaryRefreshEvent. It then branches on handlerId: "SUCCESS" and "SUBMITTED" call view.showTransactionDetails, and anything else calls view.showPaymentDetails. The else branch for an unsuccessful response calls view.showError with the message. None of these checks whether view is still set. The call is asynchronous, so the user can leave the screen first. The view reference is then probably nulled on detach, and the callback throws a NullPointerException. Analytics is already guarded with a null check, so I follow the same style for view.

I keep the refresh event and the analytics logging outside the view check. The summary should still refresh, and success or failure should still be logged even with no screen showing. I also turn the outer else into "else if (view != null)" so the whole error-message block is skipped without a view. Other view calls elsewhere in the presenter may need the same look. A test should call this callback with the view detached for SUCCESS, SUBMITTED, a failure status and an error response. It should check that nothing throws and that the refresh event is still posted.